When the phone app is in assistant mode and a course is opened from the class list, it opens the ordinary student or teacher class screen. Instead it should join as teacher and open the assistant (remote control) screen. That matches what sign-in already does for assistants.

Today ClassListViewController picks the target activity from two things: whether the device is a pad, and the bTeacher flag. A pad gets MainActivityTeacherHD or MainActivityHD. A phone gets MainActivityTeacher or MainActivity. Nothing checks iMeetingApp.getInstance().isAssistantMode(), so an assistant who opens a course from the list lands on a normal class screen. The login path is being pointed at AssistantActivity in the same effort, so the class-list path has to behave the same way.

I'll add a phone-only branch ahead of the bTeacher choice. When assistant mode is on, it calls MeetingMgr.setMyRole(MeetingMgr.ROLE_TEACHER) and picks AssistantActivity. The role is set here because the assistant acts as the teacher, whatever bTeacher says. Pads keep their current behaviour. The intent extras stay as they are, so the server address still gets passed.

A test should open a course in assistant mode on a phone. It should check that AssistantActivity starts and that the role is teacher.